The delayed runnable for the "pick tomorrow to unlock" step of the unlock-feature dialog declares its activity with an unclear one-letter type, `c`, imported from the fragment library. It should use the library's real, readable activity type, so the code reads clearly and matches the sibling dialog runnables.

Right now `run()` gets the host activity from `this$0.getActivity()` and stores it in a local typed as `androidx.fragment.app.c`. That single-letter name says nothing about what the object is. The logic itself is fine: if the activity is null because the fragment was detached during the delay, nothing runs. Otherwise it posts the inner runnable with `runOnUiThread`.

I will change the import and the local's type to `FragmentActivity`. The null check and the `runOnUiThread` call keep working exactly as they do now. I could drop the local and chain the call, but that would mean moving the null guard, which is more than a rename. The same rename goes into the three other unlock-dialog runnables, into `OnceAppUtils.logout`, and into the places still using the old AutoDispose and RxJava short names. I should also check the rest of the project for anything still importing `androidx.fragment.app.c`. Behaviour stays the same, so a test should only pin down that a detached fragment makes `run()` do nothing and an attached one posts to the UI thread.